The refresh-footer factory is written against interfaces and methods with unclear names, so SmartRefreshLayout cannot use it as its default footer creator. Every list should get the standard classic footer: it keeps following the content once there is no more data, and its arrow and progress icons are 20 dp.

Today ClassicsFooterFactory implements a_2. Its method a(Context, j_2) calls layout.b(true) and returns a ClassicsFooter after calling d(20.0F) on it. The existing comment only repeats those calls and says nothing of what they mean. The ClassicsFooter import also comes from the older com.scwang.smartrefresh package. I read b(true) as turning on footer-follow-when-no-more-data and d(20.0F) as the drawable size. So I rewrite the factory to implement the library's DefaultRefreshFooterCreator and its createRefreshFooter(Context, RefreshLayout). It calls setEnableFooterFollowWhenNoMoreData(true) and setDrawableSize(20.0F), which takes dp, on a ClassicsFooter from com.scwang.smart.refresh.footer.

I could keep the ad.* interfaces and add an adapter, but that leaves the unclear names in place. The application's onCreate needs a real creator to pass to SmartRefreshLayout.setDefaultRefreshFooterCreator. The header factory moves to DefaultRefreshHeaderCreator the same way, and TCApplication registers both. The factory must still return a new footer on each call, because a footer view cannot be shared between layouts. A test should check that a new SmartRefreshLayout gets a fresh ClassicsFooter with follow-when-no-more-data on.